BaseViewModel exposes its loading flag publicly as a read-only flow, but nothing outside the class needs it. Subclasses and other code should drive loading only through showLoading and stopLoading, so the public surface should shrink to those calls.

Right now BaseViewModel keeps a private MutableStateFlow named loadingState and also publishes it as a public `loading` property typed as a read-only StateFlow. The doc comment about showLoading and stopLoading being callable from any thread sits on that public property. I'm dropping the public `loading` property so the state stays internal to the class. That also leaves the StateFlow import unused. I'll move the doc comment onto loadingState so the threading note stays with the state it describes.

The other choice would be to keep a read-only view and just stop using it. I'd rather delete it: an unused public member invites new dependencies. The risk is callers or subclasses that read `loading`, probably in fragments or activities that collect it. I still need to search the project for them, because removing it breaks compilation if any remain. showLoading keeps setting loadingState.value to true. Tests should check that showLoading and stopLoading still work from any thread.